When no deadline has been chosen yet, confirming a time in the time picker dialog crashes. Picking a time should work without a deadline: the picked time and wheel positions should still reach the listener with no day attached. The time validity check also must not fail in this case.

Today the confirm path builds on `selectedDeadlineData` and then calls `listener.onTimeSelected(selectedDeadlineData!!)`. When the user never picked a deadline that value is null, so the `!!` throws. The validity check has the same weakness: it passes `selectedDeadlineData?.value` straight into `SimpleDateFormat.parse`. With a null value that call will fail instead of returning a result.

I'd rather not add separate if/else branches around the listener call. In the confirm path I fall back to a fresh `SelectedDeadlineData` with empty strings for the date fields, plus the current `time`, `positionHour`, `positionMinutes` and `positionAmPm`, and 0 for the last field. Whoever receives it still needs a look, to make sure empty date strings are handled. In the validity check there is no day to compare against, so I return true early through the elvis operator. A test should confirm a time with no deadline set and assert that the listener gets the picked time and positions with empty day fields. It should also check that any time counts as valid.